Call sites get a ShowFragmentOperation builder through several different factory names (create, makeBuilder, forFragment, builder, newBuilder). Some also set the operation kind through a type field while others set it through mode. We want one consistent way to obtain the builder and set Add or Replace, so fragment navigation code reads the same everywhere and is easier to maintain.

In FavoritesController, two places build a ShowFragmentOperation. One is the favorite edit fragment carrying "favorite-id", the other is AddToSpeedDialFragment. Both obtain the builder through ShowFragmentOperation.create, set mode to Add, and dispatch it on EventBus. The same job is spread across many files under different static names. Some of those files still set a type field with a Type enum, and this controller already uses mode and Mode. I'm settling on a single factory, of, across every caller and not keeping aliases, because aliases would let the drift continue.

In this file only the factory call changes. The Mode.Add assignment, the arguments, and the dispatch stay the same. Everything else has to move in step: callers using type and Type switch to mode and Mode, and the old factory names probably get dropped from ShowFragmentOperation, which still needs a look. A test should check that of(fragment) yields a builder whose built operation carries the given fragment, mode and back-stack settings. It should also check that the favorites paths still add rather than replace.